While the cart loads, the cart screen shows nothing where the order options button sits. The old renderer's loading state showed a shimmering placeholder there. That placeholder should show and shimmer while the cart loads and disappear once loading ends, so users can see the cart is still loading.

Right now CartViewModel builds CartState from the cart store, the promo and the alerts. It sets the rows, `options`, and later `redeem` and `delivery`, but it never carries whether the cart is loading. That leaves the fragment with nothing to drive the options placeholder. The cart's `isLoading` flag is already in the combined stream, so I add a `loading` field to CartState, defaulting to false, and fill it from `cart.isLoading`. I prefer this to a separate loading subscription. It keeps one state source, and the store listener's copy preserves `loading` along with everything else.

The fragment then toggles the skeleton's visibility and starts or stops its shimmer from `state.loading`. The skeleton view's mask and shimmer property setters need rewiring onto the Skeleton base, and its shimmer calls onto helpers in ViewHelpers. A test should trigger `updateCartState(true)` and check the placeholder becomes visible and shimmers. It should then refresh the cart and check the placeholder is gone, after first waiting out the screen's own initial load.